The backend does not know which app version each customer runs, so the app should report it, but only when the version changes. There is also a related problem: when the customer is already stored on the device, a changed notification setting or app version in the backend's answer is not saved locally. The notification settings screen then shows stale switches, and a "report only when changed" check would send the version on every start.

When `saveActiveCustomer` finds the customer already in Realm, it updates the record through `createOrUpdateObjectFromJson` with a fixed map of fields: the id, the names, `hellosRemaining`, `isActiveCustomer` and a few others. Notification settings and app version are not in that map. So after `updateSettings` succeeds, the server's answer is dropped and the stored copy keeps the old settings. I need a repository call that sends only `app_version` in a `CustomerDTO`, and a use case that compares the stored `appVersion` with the current one before calling. That comparison only works if the version actually ends up in Realm. `CustomerDTO` must carry `app_version` and `ReachCustomer` must have `appVersion`, so I still need to check both classes.

I won't add these two fields to the JSON map, because a null there would wipe stored values. Answers to the bio or other partial updates probably don't echo settings or version. Instead I'll take the managed object that the call returns and set each field only when `customerDTO` carries it. Settings come from the mapped `customer.notificationSettings`, and I still need to confirm how Realm treats assigning an unmanaged nested object there. Tests should cover three cases for an existing customer: settings in the answer replace the stored ones, `app_version` sets `appVersion`, and an answer without either leaves both untouched.